Several endpoint constants in the request API classes carry misspelled names: URL_REPOTR_TO and URL_IFON in the settings API, plus similar typos in the home and science APIs. These names are hard to search for and easy to mistype. They should be spelled correctly. The endpoint paths must not change.

SettingsRequestApi exposes the report endpoint as URL_REPOTR_TO and the about-us endpoint as URL_IFON. Both names are transpositions of ordinary words, so anyone searching for "REPORT" or "INFO" misses them. The fix is to rename the constants to URL_REPORT_TO and URL_INFO and leave the path strings exactly as they are, so requests hit the same endpoints. I'm doing the same cleanup in the sibling API classes. HomeRequestApi's URL_GOLB becomes URL_GOLD, and its comment changes to say gold coins. ScienceRequestApi's URL_POPU_LARSCIENCE becomes URL_POPULAR_SCIENCE.

A plain rename without an alias for the old name is fine here. These are public static final Strings used inside the app, so every reference has to be updated in the same pass. Because the old names no longer exist, any stale reference should fail the build rather than misbehave quietly, but the callers still need a look. There is no behavior to test beyond a clean compile and, ideally, a check that the report and about-us requests still resolve to the same paths.